Network request methods across the SDK, in the message box manager among others, call `JXEntityFactory.getInstance().getUri()` and throw the result away before building URLs from static `JXUri` methods. These calls look meaningful but do nothing useful. They should go so request code is clearer, with request behaviour unchanged.

In the unread-count, message-list and mark-all-read paths, each method calls `JXEntityFactory.getInstance().getUri()` and ignores the result. It then gets its path from a static `JXUri` method such as `getUnreadCountUrl`, `getMessageListUrl` or `getMarkAllAsReadUrl`, and passes it to `JXConfigManager.getRequestUrl`. The returned value is never used, so the call only matters if `getUri()` or `getInstance()` has a side effect, for example lazily setting up state that `JXUri` reads. I still need to check `getUri()` for that before I drop it. If it does initialise something, the fix is to make `JXUri` handle its own setup, not to keep an unexplained discarded call.

The same idiom shows up in the chatroom, token, chat, MCS session and config managers, along with other discarded getters like `message.getChatType()` and `request.getFrom()`. I'll remove them all in one pass so the pattern doesn't get copied again. A test should confirm that each request URL, including the `username` and `suborgId` query parameters, comes out exactly as it does now. It should also run with `getUri()` never having been called, to catch any hidden initialisation order dependency.